Exporting the current image as a PDF from the image viewer always reports "PDF Generated Sucessfully", even when the export fails. A user whose PDF was never written is told it worked. A failed export can also leave a broken, half-written PDF in the output folder, with its file stream never closed. The viewer should say plainly when the PDF was not generated. A failed attempt should not leave a corrupt file behind or an open stream. This matters because users may share or delete their images, trusting a PDF that does not exist or cannot be opened.

Today `PdfGenerationTask.doInBackground` calls `exportAsPdf`, which is `void` and catches every exception itself, printing the stack trace and nothing more. `onPostExecute` then dismisses the progress and unconditionally shows the success toast. The class comment even admits this. The caller has no way to learn the outcome. Inside `exportAsPdf`, the `FileOutputStream` handed to `PdfWriter.getInstance` is created inline and never referenced again. When anything in the inner try throws after it is opened, such as the image decode or `document1.close()`, the stream stays open. The file on disk is a truncated PDF.

I keep the swallowing style the method already has and give it a result instead. `exportAsPdf` returns `boolean`: `true` right after the document is closed and `DoneShareActivity.folderName` is reset, and `false` at the end for every other path. That covers the inner catch, the outer catch, and any path that skips the inner block. `doInBackground` returns `null` when the export reports `false`. `onPostExecute` picks "Something wrong: PDF not generated" for a `null` result and the existing success text otherwise. Rethrowing from `exportAsPdf` is another option, and the `SubFolderActivity` export now rethrows to its outer handler. Here, though, the method is `public static` and other callers probably rely on it not throwing, so a return value is the smaller change. The `AsyncTask` result string is already the channel into `onPostExecute`, so `null` as a failure marker needs no new type.

For cleanup, I hoist the stream into a local `pdfOut` that starts as `null` and is assigned in the `getInstance` call. In the inner catch I close it if it was opened and delete `pdf1k`, because an unfinished document is never useful. If the `FileOutputStream` constructor itself fails, `pdfOut` stays `null` and only the delete runs. `folderName` still keeps its value on failure, as before. The success path is otherwise unchanged. I update the class comment to describe the new contract.

A test should pin down two cases. First, an export that fails, for example an undecodable image, ends with the progress dismissed and the failure toast showing, and no PDF left in the output folder. Second, a good image still produces the file and the success toast. Together these confirm that the `false` and `null` propagation reaches the UI and that the partial file is removed.